The authentication screen's fragment calls support-library and framework methods through short, unclear names such as `f().a().a(true)`, `d()` and `.a(intent)`. These don't resolve against the real AppCompat and LocalBroadcastManager APIs, so the code neither reads clearly nor builds cleanly. The credential callback also no longer matches the listener interface. The fragment should use the proper API names so the login screen compiles and behaves as intended.

Right now `AuthenticationFragment` sets up its toolbar with `f().a().a(true)` to turn on the home-as-up arrow. It builds its `ViewPagerAdapter` from `d()`, and after a successful login it fires the "broadcast_login" intent through `LocalBroadcastManager.getInstance(...).a(intent)`. The meaning of these names is unclear, and they don't match the AppCompat surface the rest of the code relies on. Their intent is readable from context, though. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` and `sendBroadcast(intent)`. The neighbouring fragments (`SignUpFragment`, `LoginFragment`, `AddressParentFragment`) need the same cleanup, so the pattern stays consistent across them.

The credential callback is currently `onCredentialRetrieved`. The `CredentialListener` contract that `LoginFragment` documents is `onCredential`. Because the method is marked `@Override`, it has to be renamed to `onCredential` or it won't compile. Its body stays empty. I still need to check `CredentialListener` itself and `LoginActivity`'s dispatch to confirm the name. A test should pin down two things. Logging in should send the "broadcast_login" broadcast and then finish the activity. The toolbar should show the up arrow, and its navigation listener should stay wired.